In the parts return screen, the code that decides which payment options and return methods to show reads awkwardly. It first turns the server's pay_type_item and worker_return_method strings into throwaway integer codes, then switches on those codes a second time. This indirection makes the logic hard to follow and easy to break when a new value is added. Please simplify it so each string value maps straight to its visibility and selection behaviour. What the screen shows and selects for every value, including unknown ones, must stay exactly the same.

Today both blocks work in two steps. For pay_type_item, a local `item` starts at -1. The first switch sets it to 0, 1 or 2 for "1", "2" or "3", and a second switch on `item` sets lyLeft and lyRight visibility. For "1" and "2" it also assigns PAYMENTSTATUS and calls CostStatusControl. The return-method block does the same with `type` and worker_return_method, driving lyPickup, lySend, llPickUpTime, SELECT_METHOD and returnMethodStatus. The integer step adds nothing. It is a one-to-one renaming, and the -1 default only means "no case matches".

Java switches work on strings, so I'll fold each pair into one switch on the string itself and drop `item` and `type`. I could instead pull the mapping into a helper or an enum, but that adds structure for three cases used once. The existing comments already describe the behaviour in terms of the raw string values, so switching on those strings directly makes the code match its comments.

Behaviour has to stay the same. Unknown values hit no case, just as -1 did before, so the layout and the PAYMENTSTATUS/SELECT_METHOD fields are left untouched. The surrounding guards stay as they are. pay_type_item is still checked with TextUtils.isEmpty, and worker_return_method is still null-checked before the switch, so a string switch never sees null. For "3", the payment case still only shows both buttons and keeps the current PAYMENTSTATUS. I have to keep every `break`, otherwise cases would fall through once the bodies move under the string labels. Nothing else in the file should need to change, since `type` and `item` were local.

A test should feed each value "1", "2", "3" and an unrecognised one for both fields. It should check the visibility of lyLeft and lyRight, and of lyPickup, lySend and llPickUpTime, plus the resulting PAYMENTSTATUS and SELECT_METHOD. It should confirm that the unknown value changes nothing.